Several names in the device-connection screen make the code hard to follow: a boolean called `is`, a misspelled `paireDevices`, one-letter adapter parameters like `b` and `bs`, a `tag` parameter that actually carries a log message, an `mActivityManager` local, and a dialog method named `showConnectDialog` that really asks the user to turn Bluetooth on. The system-service constant is also read through an instance instead of the class. The names should say what each value means, so that reading and reviewing the scan and connect logic is easier. Behaviour must stay exactly as it is.

The screen builds its device list in three places: two in the discovery callback and one in the pass over bonded devices. Each computes a boolean named `is` that is true when `connected` holds, `connectedDevice` and its device are non-null, and the addresses match. A row is added only when that flag is false and the device name is not empty. The name `is` says nothing about what is being checked. I want it to read as `isConnectedDevice` in all three places, so the rule "skip the device we are already connected to" is clear where it is applied.

Elsewhere the names point the wrong way. The bonded set from `getBondedDevices()` is held in `paireDevices`, which is both misspelled and vague, so I call it `bondedDevices`. In the adapter, `removeDevice(DeviceScanBean b)` becomes `removeDevice(DeviceScanBean device)` and `setDevices(ArrayList<DeviceScanBean> bs)` becomes `setDevices(... newDevices)`. The Javadoc on `setDevices` refers to `bs` by name, so it has to change with the parameter or it will point at something that no longer exists. `logDebug(String tag)` passes its argument to `Log.e` as the message while `TAG` is the real tag. Calling the parameter `message` removes that confusion.

`showConnectDialog` creates or re-shows a `BluetoothEnableDialog`, and it runs only when `DeviceUtils.isBluetoothEnabled` reports Bluetooth off. It does not connect anything. `showBluetoothEnableDialog` says what it does. The method is private, so only this class can call it. `checkBluetoothAndScan` calls it, and I still need to search the file for any other call site before I rename it.

In `isAppInBackground`, the local `mActivityManager` uses the member-field prefix even though it is a local, so it becomes `activityManager`. The code also reads `ACTIVITY_SERVICE` through the `context` instance. It is a static constant, so `Context.ACTIVITY_SERVICE` gives the same value and avoids the static-via-instance warning. I am leaving the loop, the importance checks and the Chinese log text alone.

I could rewrite the three copies of the connected-device check as one helper. That would change structure, though, not just names. It would also touch the bonded path, which re-reads `connectedDevice` from `BTAudioAplication` and uses `this.connected`. I would rather not mix that into a rename-only change. Renaming only keeps the review to "same logic, clearer names". The log string "paireDevices SIZE==" also stays as it is, because changing log output is a separate decision from renaming a variable and someone may be filtering on that text. The parameter renames in `removeDevice` and `setDevices` do not affect their callers, since Java call sites do not bind to parameter names.

Nothing should behave differently afterwards, so testing is mainly about showing that. The project must compile, which confirms every use of the renamed locals and the private method was updated. A scan should still list bonded and discovered classic, non-smartphone devices that have a name. The currently connected device should still be missing from the list. With Bluetooth off, the enable dialog should still appear and be reused on later calls. Removing a device and then reloading the list should behave as it did before.